On the editing screen, the follow-up work after a draft export finishes (exit, template export, example export, cover editing) and after the player is prepared (sizing the player container) is handed the surrounding listener object instead of the editing activity. These steps need the activity itself, so it should always be the one passed in.

In the onEnd callback and in onPlayerPrepared, the code builds EditExitTask, EditTemplateTask, EditShowLoadingTask, EditCoverInitTask and EditContainerSizeTask with a bare this. Both methods sit inside anonymous listener classes, so that this is the listener, not EditActivity. The task constructors probably expect the activity. That means the code either does not compile or the tasks reach the wrong object. The fix is to pass the qualified EditActivity.this at every one of these call sites. Rewriting the listeners as lambdas would also rebind this, but it is a larger change that touches listener interfaces I would rather leave alone. The logic around the calls does not change: the mIsExit and mExportSelect branching, the exportExample() call, the reset to DEFAULT_EXPORT, and the first() call after posting the sizing task.

A related problem exists in EditExportTask. It builds a new EditActivity as the export handler's callback, which is wrong because an activity cannot simply be constructed like that. It needs a proper callback object that wraps the activity. I should also check for other task call sites inside anonymous classes that have the same mistake. A test should confirm that each task receives the running EditActivity instance.